The shop's UI tests cover the home screen and its error/retry path, but nothing checks that a user can go from the home screen's "مشاهده همه" link to the categories screen and then into one category's product list. I want that flow covered so a regression in this navigation gets caught.

The ShopHomeTest class already has a launchMain helper that can make the home request fail, and it has rule helpers waitForText and tap. The existing tests check the home screen and the failure-and-retry path. There is no coverage of navigating onward. I'll add one instrumented test that follows that path end to end rather than testing the categories screen in isolation. The point is to catch breakage in the navigation between screens, not only in what each screen renders.

The steps are: launch normally and wait for "همه محصولات". "مشاهده همه" may appear more than once, so I tap the first match with onAllNodesWithText(...).onFirst(). I then wait for the "دسته‌بندی محصولات" title and tap the first "لبنیات" node, again using onFirst in case the name repeats. The Persian strings need the zero-width non-joiner written as \u200c to match exactly. What the test should pin down is the product count "تعداد: 6" and that the item "شیر کم‌چرب یک لیتری" exists. That ties the test to the fake data, which probably needs a look to confirm it really holds six dairy products.